The Dagger component classes refer to Dagger and javax.inject types through short, unclear names such as b.a_2, e.a.a_2, b.a.b_2.a() and b.a.d_2.a(). That makes the wiring hard to read, review and maintain. The components should use the real MembersInjector, Provider, no-op injector and scoped-provider types, so the dependency graph reads plainly and compiles against the standard Dagger API.

In DetailComponentImpl the applicationMembersInjector field is typed as b.a_2<MovieAddictApplication>. Both DetailActivityMembersInjector.create and MovieAddictApplicationInjector.create receive b.a.b_2.a() as their first argument. That argument sits where a no-op base-class injector belongs, so b.a.b_2.a() is probably MembersInjectors.noOp(), and b.a_2 is probably dagger.MembersInjector. The file already imports MembersInjector and uses it for detailActivityMembersInjector, so the two spellings are mixed. I switch the field to MembersInjector<MovieAddictApplication>, replace both calls with MembersInjectors.noOp(), and import dagger.internal.MembersInjectors.

The same short names appear in the sibling components: FeedComponentImpl, RegistrationServiceComponent, and the reviews, videos and news fragment components. Those other than RegistrationServiceComponent also use e.a.a_2 for Provider and b.a.d_2.a() for ScopedProvider.create. I change them together so no file still depends on the old names. Behaviour must not change. The argument order in each create call stays as it is, and so does the assignment order in initialize. A compile plus an injection test should confirm that DetailActivity still gets its screen tracker and a new presenter on every injection.